Some local names in the SMTP email sender are misspelled or clumsy: the recipient variable is spelled "recepient", and the authenticator's constructor takes a parameter named passWord that it copies into redundant locals. I'd like these cleaned up for readability, with no change in behaviour.

In the send path, the comma-separated recipient string from mail.getMailRecepients() goes into a local called recepientEmail. That local is checked for null or blank, and if it fails the method logs a warning and returns false. The inner Authenticator's constructor takes userName and passWord, copies them into locals named username and password, and builds a PasswordAuthentication from those copies. Nothing is wrong at runtime; the code is just noisy and misspelled. I will rename the local to recipientEmail and use the new name everywhere it is read, including later uses in the method that probably pass it to setRecipients. I'll leave the getter name getMailRecepients alone, because that belongs to the mail value object and renaming it would ripple into other code.

In Authenticator I will rename the parameter to password, update its javadoc @param, drop the two copy locals, and pass the parameters straight to PasswordAuthentication. The constructor's signature types stay the same, so callers are unaffected. The existing tests should still pass: a blank or null recipient returns false, and the authenticator returns credentials equal to the ones it was given.